In the media library screen's picked-video handling, the local variable that holds the single Uri returned by the picker is named `uris`. The plural name suggests a collection and misleads anyone reading or changing this path. Rename it to a singular name across its uses, with no change in behaviour, so the code reads as what it is.

When a picked result comes back, the handler reads `data.getData()` into a final `Uri` named `uris` and returns early if it is null. On Lollipop and later, it passes the same value to `getContentResolver().query(...)` to read the display name. Later it passes it to `FileUtils.saveTempFile` to copy the clip into the cloud stream path before compression. `getData()` gives one Uri, not a list like `getClipData()` would. The plural name is simply wrong and invites someone to think multi-select is handled here. I rename it to `uri` at the declaration, the null check, the query and the save call. The pre-Lollipop branch needs a look to confirm it has no other reference. Other classes in the same project also have misleading parameter names, such as the guest registration callback, and they get the same kind of cleanup.

There is no logic change, so a test only needs to confirm that a picked video still gets queried, saved to a temp file and handed to the compressor as before.